Several views across the app, including the lottie animation in CardResultAnimation, set or compare visibility using raw integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone. Behaviour should stay exactly the same while these call sites become readable at a glance.

In CardResultAnimation the lottieView is hidden with setVisibility(8). It is shown with setVisibility(0) only when correctNumber is greater than 1 and at most 30. The magic numbers only make sense with the nearby comments. The same pattern appears in the question card presenters, ClarityView, PlaybackPlaceholderView, MicMembersPanel and HomeTabResources, including getVisibility() comparisons against 0. I want every such site to use View.VISIBLE and View.GONE so the intent is explicit. Since those constants equal 0 and 8, nothing changes at runtime.

I am keeping this a pure constant swap rather than adding a helper like setShown(boolean). A helper would change call shapes and widen the review. Files that don't yet import android.view.View need the import; HomeTabResources is one, and CardResultAnimation probably already has it because it uses ViewGroup. Tests need only confirm the same visibility states: gone outside 2–30, visible and playing inside.